The "viewing" label on an exhibitor preview reads the current booth from a session accessor that no longer matches the session's real naming. The session state already stores the exhibitor being visited. The label should use that stored exhibitor id so that the booth being viewed gets its own label.

Today the preview item checks whether the exhibitor's id is in NetworkTablesStore.activeBoothIds. If it is, it reads session.getCurrentBoothId() from UserSession.INSTANCE. When that value is non-empty and equal to the exhibitor's id, the label becomes R.string.booth_viewing. Otherwise it becomes "lbl.member.view.profile". The join flow elsewhere stores the visited exhibitor through setExhibitorId alongside setting the current module to "EXHIBITORS". So getExhibitorId is probably the single accessor for that value. Related call sites are moving to one name for each session field, for example getCurrentModule and UserSession.INSTANCE.getActiveTab.

I'll swap both reads to getExhibitorId and keep the null, empty and equality checks exactly as they are. A null or empty stored id still falls back to the profile label. Any other call sites of getCurrentBoothId still need a look. A test should pin down that an active booth whose id matches the stored exhibitor id gets the viewing label, and that a mismatch, a null or empty id, or an inactive booth gets the profile label.